When the location foreground service is launched through startForegroundService but the first permission check fails, it stops without ever calling startForeground. Android requires a started foreground service to call startForeground promptly, so this path can crash the app. The service should meet that obligation on every start, including when it stops straight away.

Right now onStartCommand checks hasRequiredPermissions first and returns stopAndNotSticky before startForeground is reached. Only the second check, hasRuntimeLocationPermission, runs after the notification is posted. startService launches the service with startForegroundService, and the comment there even admits the gap: it says startForeground is reached "unless the first permission check fails". In that case the platform probably raises its did-not-call-startForeground error. My fix is to call startForeground with getNotificationId and createNotification(this) first, and then run both checks, each still returning stopAndNotSticky. I could skip the startForegroundService launch when permissions are missing, but the service can also be started or restarted in other ways, so handling it inside onStartCommand covers every path.

Calling startForeground while a required permission is missing is a possible edge case. Some foreground-service types throw when their permissions are absent, so I need to check what hasRequiredPermissions actually checks. I also need to update the comments in onStartCommand and startService. A test should start the service with each permission missing in turn. It should assert that startForeground is called before the stop and that the result is START_NOT_STICKY.